Tapping the first row of the profile card, the sign-out row, should sign the user out: end the session, clear the cached user and show the signed-out screen. The sign-out test sends the logout intent to the store directly, so nothing checks the row does this.

Today the settings content builds each profile row's click handler once and remembers it. The first row gets EventDispatcher(26, receiver). The comment describes ids 26, 27 and 28 for the three rows, in a fixed call order. Nothing there ties the first row to SyncLogoutClicked, so a tap probably never reaches the logout the store reduces. SignOutJobTest hides this because it calls store.intent(SyncLogoutClicked) itself. I want the row to carry its own meaning. So the first row gets an IndexedEventDispatcher of kind 12 bound to the same receiver, and the comment names the row as sign-out. I keep the remembered slot and the changed-or-empty check as they are. Only what goes into the slot changes.

The test should drive the same path a user does. After the profile appears, it runs IndexedEventDispatcher(12, store). Then it waits for NotSignedIn and asserts userFlow is null. That pins both the wiring and the effect. I still need to check that kind 12 really dispatches SyncLogoutClicked. The other two rows must keep their handlers, and the documentation of dispatcher kinds should match.